The map-feedback test duplicates coverage: it checks the refused delete of the "shire" region, which has a child, and that case is already covered by RegionEditingTest. This test should keep only one refusal path, checked on both the map banner and chat, and say where the other case lives.

Today `refusalsShowTheMapBannerAndAChatLine` exercises two refusals. First it sends `sendDeleteRegion("shire")` and waits for "[chat] Failed to delete region: shire", then checks that render draws the same text. After that it runs "op 0" and tries to create "bree". The delete-with-children refusal is already covered by RegionEditingTest, so here it only repeats that assertion. It also ties this test's state to the first refusal before the op-level case runs.

I'm dropping the delete block and keeping the op-0 create refusal as the single case, which still checks both the banner and the chat line. The test becomes `aRefusalShowsTheMapBannerAndAChatLine`, and the class Javadoc points to RegionEditingTest for the child-delete refusal, so the coverage isn't lost from view. `seedParentAndChild` stays as setup. The delete no longer runs, so the create-refusal checks afterwards should still hold, but I'll confirm they don't rely on anything the delete left behind.